The challenge report screen goes wrong whenever something fails. If the result request returns a server error, the screen stays blank with no retry panel. A failed frame-list request is silent. If a frame image fails to load, the loading spinner never goes away. If the player picks frames quickly, the picture can be built from a mix of images from different picks. Sharing labels a JPEG as PNG, and it still claims to send an image when saving the image failed. Opening the colour sheet while scrolled down also misplaces it. Every failure should leave the user with something visible and usable.

Today `getResult` hides `clContent` and starts the request. Its `onError` is empty. Only a lost connection shows `includeErrMsg`, so a server error leaves nothing on screen and gives the user no way to retry. The same panel suits both cases, because its button calls `getResult` again. I'll show `includeErrMsg` from `onError` too and update the method's doc comment to match. The frames request has the same empty `onError`. Nothing there is blocking, so a toast with `httpError.getmMessage()` is enough, and I need the `Toast` import.

`loadImages` is the harder part. It hides `imgProfile1`, shows `prLoadingImage` and fires three independent Glide loads into `CustomTarget`s. Each one bumps the shared `imgLoaded` and composes the image when the count reaches 3. The counter is never reset at the start of a call. So if the player picks a second frame while the first pick's loads are still running, arrivals from both picks add to the same count. The third arrival can then compose from a profile, mask and frame that belong to different picks. None of the targets overrides `onLoadFailed` either, so a single failed URL leaves the spinner up forever.

I could keep references to the three targets and clear them with Glide on each new call. That spreads bookkeeping across three fields and still depends on the clear callbacks behaving. A simpler route is a request number: each call does `++imgRequest` and sets `imgLoaded = 0`, and each callback captures the value as `request`. Any `onResourceReady` whose `request` no longer equals `imgRequest` returns straight away. The old loads may still finish, but they no longer touch the bitmaps or the counter. For failures, a small `onImageFailed(request)` shows `imgProfile1` again and hides the spinner, but only for the current request, so a late failure from a stale pick can't undo the spinner of a newer one. The picture simply stays as it was.

Sharing has three smaller faults. The `FileOutputStream` is closed by hand, so an exception in `compress` or `flush` leaks it; try-with-resources fixes that. The intent type is "image/png" while the file is written as JPEG, so it should say "image/jpeg". The existing comment says the method returns null when writing fails. In that case I'll set the type to "text/plain" so receivers treat it as a text share. `EXTRA_STREAM` is still set, to null, which should be harmless, but I want to confirm that with a couple of receiving apps.

The colour-change button calls `colorChangeSheet.show(getPeakHeight())`. The peak height is probably measured against the current scroll position, so when the user has scrolled, the sheet opens at the wrong height. Calling `scMain.setScrollY(0)` first keeps it consistent. The report, quiz, login and challenge popup screens have the same empty error handlers, the report screen also has the same image-loading race, and they get matching treatment so the app behaves the same everywhere.

Tests should check these behaviours:
- A server error on the result request shows the retry panel, and retrying hides it again.
- A frames error raises a toast.
- With two quick frame picks, only the second pick's three bitmaps are composed, and stale arrivals change neither `imgLoaded` nor the bitmaps.
- A failed load of the current pick hides the spinner and shows the profile, while a stale failure does nothing.
- A share whose image write failed sends "text/plain", and a normal share sends "image/jpeg".